Serialization in the oversea module goes through H5JsonDecoderUtils.toJson, while the base library already has JsonUtils.toJson, and MultiController even imports both. We want every call site to use the one shared base helper, so output stays consistent and the duplicate path can be retired.

DownloadProcess builds the strings it reports to H5 in success(), fail() and downloading(process) by passing a DownloadProcess instance to H5JsonDecoderUtils.toJson. The same pattern repeats across the stores (PushStore, OTAStore, RemindStore), the controllers, the mappers, the sync log lines and the Any.toJson extension. MultiController already imports JsonUtils from the base library, so two serializers now sit side by side. I will point every call site at JsonUtils.toJson. That is better than keeping H5JsonDecoderUtils as a thin wrapper, because a wrapper still leaves two names for one job. The Any.toJson extension keeps its signature and now delegates to JsonUtils.

The risk is output drift. DownloadProcess uses @SerializedName on down_state, so JsonUtils probably needs to be Gson-based for that annotation to be honoured. Null handling and number formatting also need a look, for example whether 1.0 is still written as 1.0. A test should serialize success(), fail() and downloading(0.5) and pin the exact JSON the H5 side parses. I still need to check the remaining callers and whether H5JsonDecoderUtils can be deleted.